Several identifiers across the attendance app are misspelled: the status-type array is called lStatusypes in the mark-all and mark-attendance screens, and helpers and variables elsewhere have typos like createDirectoy, getCacheListromServer, gUSername and mCOntext. These names make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In svMarkAllAttendance the local array of attendance statuses is named lStatusypes. It does three jobs: it is copied into lStatusList, it is passed to addComboBox for each row, and its order matters because startDataupdate turns a spinner position into a status code by its index in this list. I only rename it to lStatusTypes at the declaration and at both uses. The contents and order stay exactly as they are, so the index-to-code mapping is unaffected. It is a local variable, so nothing outside the method refers to it.

I am doing the same cleanup across the codebase. The array in svMarkAttendance gets the same rename. Public static methods such as createDirectory and getCacheListfromServer are more delicate, because every caller has to be updated together or the build breaks. I will search the whole project for the old spellings, not only the files I open. Renaming parameters like pSeconds or mContext is local to each method. There is no logic to test here. A clean compile, plus a quick check that the combo boxes still list the same statuses in the same order, is enough.